In the small patch ad's skip handler, the callback argument is called "state" and the comments only say "state 0" dismisses the patch. Nobody reading it can tell which skip event that is. Make the meaning clear without changing any behavior.

Right now the listener set on the `SkipButton` in `VSmallPatchAgent` takes an int named `state`. Only when it equals 0 does the handler call `vSmallPatchAdListener.onDismiss()` and tear the agent down. The comment repeats "state 0" without saying what that value stands for. The close button's comment refers back to "state 0" the same way. From what I understand of `SkipButton`, 0 is the skip type fired when the countdown runs out, though I should check its callback before I write that down. The real problem is the name: "state" reads like the button's display state, not the kind of skip that happened.

I'll rename the parameter to `skipType` and say in the skip comment that 0 means the countdown ran out. I'll also update the close-button comment so both places describe the value the same way. I'm keeping the literal 0 and the branch exactly as they are. Adding a named constant would mean changing `SkipButton` as well, and this is only meant to be a wording fix. Nothing runs differently, so no test needs to change. An existing check that only type 0 dismisses the patch still covers it.